The empty-URL check in UrlImageLoader is a tangle of nested ifs, a reused temporary flag and a redundant ternary. It is hard to read and easy to break. It should be one clear condition that keeps exactly the same behaviour: null, "", "null" and "NULL" all mean no image.

Right now the loader sets empty2 to true and, only when imageUrlString is non-null, steps through nested checks for "", "null" and finally "NULL". The last check uses a ternary that just returns true or false. Only then is the result copied into isEmpty. Two of the branches assign true again, which hides the real rule stated in the comment above it. I'm rewriting it as a single short-circuit expression: null, or equals "", or equals "null", or equals "NULL".

The null check has to come first, so equals never runs on a null reference. Keeping the literal comparisons exact, with no trimming and no case folding, means "Null" and strings of only spaces still count as real URLs, as they do now. The branch that sets defaultDrawable on a non-null imageView stays as it is. A test should cover each of the four empty forms, a near miss like "Null", and a normal URL.